The message center screen is hard to read and maintain because its list code calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as a, m, D and e. Nobody can tell at a glance what the scroll-to-bottom paging check or the list refresh does. The public page counter and the callback that receives a loaded page also need clearer names. The screen should behave exactly as it does now, but read in the standard RecyclerView vocabulary, in line with the similar cleanup going on in other list screens.

Today MessageCenterActivity registers a scroll listener through recyclerView.a(...). When the scroll state becomes 0, it compares layoutManager.m() with layoutManager.D() - 1. If no load is running and hasMore is set, it requests the next page through presenter.loadMessages. The callback onMessagesLoaded clears the list on refresh, sets hasMore from the page size, toggles the empty view only when page equals 1, appends the models and calls adapter.e(). From how they are used, these calls are probably addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. I'll spell them out so the "last visible row is the last item" test is readable. The other list screens being cleaned up the same way use these names too.

I am only renaming and keeping every condition. The idle check stays the literal 0, the comparison stays against getItemCount() - 1, and the isLoading and hasMore guards are untouched. I considered switching to findLastCompletelyVisibleItemPosition, but that would change when paging fires, so I'm sticking to the plain visible position. I'm also renaming page to pageIndex and onMessagesLoaded to showMessages, and updating the field's doc comment so it points at the new method name.

Both members are public, so whatever sets pageIndex or calls showMessages has to follow. That is probably the presenter, and it still needs a look. A test should pin down three things. Reaching the bottom while idle requests another page only when isLoading is false and hasMore is true. A refresh replaces the list instead of extending it. The empty view changes only when pageIndex is 1, shown for an empty page and hidden for a non-empty one.